The PDF canvas renderer's save/restore methods still talk to the wrapped graphics delegate in terms of the old saved-state token and its save/restore calls. The delegate's nesting is container-based. Callers of saveStateWithToken, saveStateAt and restoreSaved should get and hand back the delegate's container token. Saving should open a container on the delegate and restoring should close it, so the PDF canvas state and the delegate state stay paired and nest correctly.

Right now saveStateWithToken and saveStateAt save the PDF canvas, get a GraphicsState3 from the delegate's saveStateWithToken or saveStateAt, and store the pair in savedStates. restoreSaved looks the token up, restores the canvas state it maps to, and then calls the delegate's restoreSaved. I need these three methods to work with the delegate's container model instead. So the token type becomes GraphicsContainer2. Saving calls beginContainer on the delegate, with the state, bounds and captureStyle arguments in the saveStateAt case. Restoring calls endContainer. I am keeping the public method names so existing callers only see a change in return and parameter type. I am not adding separate beginContainer and endContainer methods on the renderer, because the canvas save/restore pairing already lives in these methods and should stay in one place. The bookkeeping stays as it is: clearPendingState, markStateDirty, content marking, the savedStates map, and the dirty flags set after restore.

The savedStates map is keyed by the token, so its key type has to accept GraphicsContainer2. That declaration and every caller that holds a GraphicsState3 from these methods still need a look. The null check in restoreSaved stays. A test should save through both entry points, draw, and restore. It should check that the delegate receives matching begin and end container calls, that the canvas state is restored, and that nested saves unwind in the right order.